The "Output Format" setting reads its choices from a list named audioEncoders. That list actually holds container formats (DEFAULT, MPEG_4, THREE_GPP, WEBM), not audio encoders. The misleading name invites misuse and confuses anyone maintaining the settings screen. The list should be named for what it contains, and the settings screen should keep working as before.

The settings fragment shows the stored "Output Format" value, with "1" as the default, by indexing into RecordingOptions.audioEncoders. It also builds the selection dialog's ArrayAdapter from that same list. In RecordingOptions, though, the list is filled with DEFAULT, MPEG_4, THREE_GPP and WEBM, which are output container formats. Nothing is broken at runtime, but the name wrongly suggests audio encoders. I'm renaming the field to videoFormats rather than adding a new list and keeping the old one. Two lists would duplicate data and invite drift between them.

The rename has to be applied at both uses in the fragment: the summary TextView (videoformatvalue) and the dialog adapter. The contents and order stay identical, so existing saved indices still map to the same entries. Other references to audioEncoders elsewhere in the project, probably in the recording service, still need a look, and the compiler will flag them. A test should confirm that the stored index "1" displays MPEG_4 and that the dialog lists all four formats.